The background task that adds a group reports its result to the activity's handler using the bare message codes 8 and 9. Only a comment explains what those numbers mean. The codes should get readable, shared names so the sender and the handler cannot drift apart.

ZeroGroupAddTask.run calls GroupsDataCache.addGroup and takes a message from owner.activity.handler. It then sets what to 8 when the returned id is not -1, with the id in arg1 and the name in obj. When the id is -1 it sets what to 9. A comment is the only link between these numbers and whatever switch receives them, so a renumbering on either side would fail silently. I want the codes to be named constants on ZeroGroupsListActivity, ADD_GROUP_SUCCESS and ADD_GROUP_FAILED, because that activity owns the handler. The message layout of arg1 and obj stays the same.

The values must stay 8 and 9, or at least match what the handler's switch expects. So I also need to define the constants there and make the handler's cases use them. I should check that no other message already uses those numbers. A test should confirm that success delivers the new id and the group name, and that -1 delivers the failure code.